The dialog title in the JSON layer composable is rendered through a text helper that lives outside the shared text-style code, so callers depend on a dialog-specific class just to draw text. Text rendering should be reachable from the shared TextStyles class, with the same arguments and behaviour as the existing text entry points there.

TextStyles already has several static entry points, including drawTitle and the one just above it, that take the full parameter list (text, modifier, fontSize, weight, color, alignment, lineHeight, flags, language, maxLines, textScale, variant, composer and the three flag ints) and pass everything straight to StyledSection. JsonLayerLambda draws its title with a renderText from DialogLocals, and other helpers it uses, such as rememberModifierCached, are moving to DeviceDialogComposablesKt. I want renderText to sit beside its siblings in TextStyles and to forward to StyledSection like them, so the call site only changes its class prefix. That beats moving StyledSection or giving it new defaults: the other wrappers show the wrapper pattern, and the changedFlags, changedFlags1 and defaultFlags ints must reach StyledSection untouched.

The title call passes 18.0F, 700, 100666800, 0 and 16112. Since StyledSection gets the same values, output should not change. I still need to check that DialogLocals.renderText had no extra logic. A test should show the title drawn at size 18 and weight 700 as before.